Several static fields on the game screen class have names that no longer match what they hold. `saveSlot` is the level being played, `savedX` and `savedY` are the player's live position, `savedDistance` is the score, and `lives22` is the lives count. `hasSave2` says whether a left game is kept for resuming, and `collisionMap` records which coins have been taken. Tests and the persistence code read these fields constantly, so the misleading names make the game logic hard to follow. Rename them to say what they mean. Behaviour and the saved data format must stay exactly as they are.

The game screen keeps its run state in public statics. The names `saveSlot`, `savedX`, `savedY`, `savedDistance`, `lives22`, `hasSave2` and `collisionMap` read as though they were snapshot storage or map geometry. Their use says otherwise. The game-jobs tests hold RIGHT until `saveSlot == 1` to mean "level 1". They expect `savedX` to be 18 on the start tile, treat `savedDistance` as the value that becomes `GameCore.lastScore`, and count `lives22` down from 3 when the player falls into a pit. The rules tests do the same: gravity moves `savedY`, and a coin adds 250 to `savedDistance`. The 20-by-2 `collisionMap` is what keeps a coin taken across a resumed game. So these are live gameplay values, and the names mislead anyone reading the physics or scoring.

I am going to rename them to `currentLevel`, `playerX`, `playerY`, `score`, `lives`, `hasKeptGame` and `takenCoins`. The game-screen class has the declarations and the `load(resume)` reset. That reset sets `hasKeptGame` false, `lives` to 3 and `score` to 0 when the game is not a resume. GameCore's save and load routines use the fields too, along with both test classes. The other game-screen statics, such as `savedMode`, `saveX`, `saveY`, `savedSlotB` and `saveMode`, have unclear meanings of their own. I am leaving them alone rather than guessing, and keeping this to the fields whose role the tests clearly show.

An alternative is to wrap the fields in accessor methods, or move the run state into a separate object. That would touch every read and write in the update loop and the tests, which assign fields directly to set up scenarios, such as placing `playerX` on a coin tile. A plain rename keeps that style and stays mechanical.

The main risk is persistence. GameCore writes the kept game as a sequence of `writeBoolean`, `writeInt`, `writeLong`, `writeShort` and `writeByte` calls, and reads it back in the same order under `if (hasKeptGame)`. The rename must not reorder those calls or change any type. `score` stays a `long`, `lives` and `currentLevel` stay `byte`, and `playerX` and `playerY` stay `int`. Otherwise existing stored records would load wrongly. The nested loop writing `takenCoins` must still walk the same 20 by 2 array. The `locked` flags written before `hasKeptGame` and the option table after it are untouched. I also need to search the remaining sources, probably the menu canvas and other scene classes, for any leftover reference to the old names. The compiler will catch those, but only if every file is rebuilt together.

There are a few edge cases. `lives` is a byte and the tests set it to 1 to force a game over, so nothing about its range changes. `playerY` may be negative above the open map, as the gravity test sets it to -40, and the rename leaves that alone.

The tests only need their references updated, and their assertions should stay the same. The resume test is the key check: it sets `score` to 750, leaves with the soft key, and clears every renamed field except `takenCoins`. It then calls `GameCore.loadAll()` and expects level 1, the same position, a score of 750 and 2 lives back. That proves the save and load order survived. The coin test shows `takenCoins` still persists across `new GameScreen2(true).load()`. The new-game test shows `hasKeptGame` is cleared with `lives` at 3 and `score` at 0.